The splash screen's Firebase calls use terse one-letter methods (`c()`, `g()`, `b()`, `d()`) where the documented Firebase Database and Auth method names are expected. It is unclear what these methods do, and they probably do not match the published SDK's API. The startup flow should call the standard Firebase methods so the code is readable and builds against the normal library. Behaviour must not change: loading app config, loading the user's promotion flag, and anonymous sign-in should all work exactly as they do today.

Today `Splash_A` checks whether the config snapshot exists with `d.c()` and reads `accept_request` and `maintenance_mode` with `.g()`. It attaches listeners with `configRef.b(...)` and `usersRef.b(...)`. For auth it tests `mAuth.d()` for an existing user and calls `mAuth.g()` to sign in. Each call is used only where `exists`, `getValue`, `addValueEventListener`, `getCurrentUser` and `signInAnonymously` belong. The same file already calls `removeEventListener` by its full name, so the mix of naming styles is inconsistent even within one listener.

I'm renaming each call to the documented method in place rather than adding a small adapter that keeps the short names. A wrapper would keep the unclear names alive and hide which SDK call is made. Each replacement has to keep the logic around it intact:
- When the config node is missing, the flags keep their previous values, and the load still counts as done.
- A missing `rewarded_promotion` still becomes `false`, not null.
- An existing session still skips sign-in and goes straight to `loadUserData`.
- Both listeners still remove themselves after their first `onDataChange`.

Other files need the same treatment, or the project stays half-converted:
- `Main_Menu_A` uses `.k(...)` for `setValue`.
- `SendLikeDialog` uses `snapshot.b("coin")` for `child` and `FirebaseDatabase.b().e()` for `getInstance().getReference()`, and calls `.k(...)` and `.m(..., listener)` as `setValue`.
- The `AppTest` helper reads values and attaches listeners the same way.

Any remaining callers probably still need a look. Tests should pin three things:
- A missing config node leaves `AppConfig.enabled` unchanged.
- An absent `rewarded_promotion` yields `pendingCheck == false`.
- A signed-in user does not trigger anonymous sign-in.